The after-sale screens use an EventBus event class called FinalEmptyMarker to tell each other to reload a work order. The name gives no hint of what the event means, so it is easy to post the wrong event or to miss a listener. The event should carry a name that says it refreshes after-sale data, and the behaviour should stay exactly the same.

Right now AfterSaleDetailActivity registers with EventBus in initView and handles FinalEmptyMarker in onEventMainThread by calling loadAfterSaleOrder. AfterSaleGoodsFragment handles the same type by clearing its adapter before it reloads. AfterSaleApplyDetailActivity posts the event after a cancel succeeds, and WriteAfterSaleInfoActivity posts it after a submit succeeds. EventBus dispatches on the parameter type, so this class is really the channel identifier. An opaque name hides which screens are connected. There is also an unrelated EmptyStub used on the cart side, and the two are easy to confuse.

I will introduce AfterSaleRefreshEvent in the cart package as a final, memberless class. Then I will switch every import, every handler parameter, every post call and the comments that mention it, all together. If a poster and a subscriber end up on different types, EventBus drops the event with no error, so nothing is allowed to keep using the old type. I am not merging this with the cart refresh event, because a shared type would wake cart listeners on after-sale changes. Other references to FinalEmptyMarker probably still need a search. A test should post the new event and check that the detail screen reloads its order and that the goods list is cleared and reloaded.